When the student group screen is closed or rotated while its data is still loading, the loading dialog stays attached to a window that no longer exists, which produces leaked-window errors or crashes. Leaving the screen mid-load should close the dialog cleanly.

Right now the ProgressDialog is a private field of the AsyncTask inner class in StudentGroupActivity. It is created in onPreExecute and dismissed only when the task finishes. If the activity is destroyed first, through back navigation or a configuration change, nothing dismisses the dialog. Android then reports a leaked window, or the late dismiss hits a dead window. The activity has no handle on the dialog, so it cannot clean it up.

I will move the field up to the activity so the task still creates and shows it, but the activity owns it. Then I will override onDestroy to call super and dismiss it. Cancelling the task would not be enough, since the dialog is the part tied to the window. The Tab_1_Activity and Moutbox fragments get the same treatment. In their doInBackground I also stop using getActivity().getApplicationContext(), which can fail once the fragment is detached, and use the list view's context instead. One thing still needs a look: whether the task always runs onPreExecute before onDestroy can fire, because onDestroy dereferences the field directly. A test should leave or rotate the screen while loading and expect no leaked-window error.